The analytics module object still depends on the old standalone packages for engagement, lifecycle hooks, preferences, locale wrapping and consent storage. The rest of the library now goes through the shared zennonix core and analytics graph, so this object no longer lines up with its Java callers or with the settings screen. The three-choice consent popup should record the user's choice where the new settings activity reads tracking state. The analytics preferences should be reachable from Java tracker code. Java callers also need a plain static way to submit engagement records, for example API call events.

Right now ZennonixAnalytics imports AnalyticsEvent and EngagementManager from an engagement package, the lifecycle listener types from a lifecycle package, AppticsPreferences, Lifecycles, and LocaleContextWrapper and ModuleType from app.db. It keeps its own internal engagementManager getter that calls getEngagementManager(). Its lifecycle hooks come from Lifecycles.activityLifecycle and Lifecycles.appLifecycle, each returned only while automatic activity or session tracking is on. The consent popup's three buttons write 1, 4 and -1 through AppticsPreferences.setConsentStatus. analyticsPref is internal.

The other classes have already moved to the core types. ApiEvent implements ZennonixEngagement and returns ZennonixEngagementType.APIS. ZennonixEvents reaches the manager through ZennonixAnalytics.INSTANCE.getEngagementManager(). ScreenTracker calls ZennonixAnalytics.INSTANCE.getAnalyticsPref(), and from Java that only resolves cleanly if the property is public, so I drop internal from analyticsPref. The new settings activity reads and writes tracking status through ZennonixCoreGraph.getDeviceTrackingState(). If the popup keeps writing to AppticsPreferences, its choice and the settings switches would be held in two different places. So the buttons call setDeviceTrackingStatus with the same codes, 1, 4 and -1, and the codes themselves do not change.

To keep the body readable, I bring in the core types under import aliases that keep the old names. ZennonixEngagement becomes AnalyticsEvent, the core lifecycle listeners become ModuleActivityLifeCycle and ModuleAppLifeCycle, ZennonixModule becomes ModuleType, and LocaleContextFactory becomes LocaleContextWrapper. The alternative is renaming every use in the body. That touches more lines and buries the behavioural edits. The aliases mean only the call sites whose API actually changed need editing: wrapContext becomes wrap, addEvent becomes processEngagement, flushEvents becomes flush. The lifecycle hooks now come from the lazily built instances in ZAnalyticsGraph, read through the activityLifeCycle$delegate and appLifeCycle$delegate fields and cast to the listener types. I'm not fond of reaching into delegate fields by that name, but ZennonixEvents already reads eventTracker$delegate the same way. The null return when tracking is off stays as it is. I remove the local engagementManager getter. The remaining uses probably resolve to the one the core module base exposes, which is what ZennonixEvents calls, and I still need to confirm that compiles.

I also add a @JvmStatic addEngagement that forwards to addEngagementData. Java code such as the ApiEvent producers can then submit an engagement without going through INSTANCE, and addEngagementData can stay internal. The flush function keeps its runBlocking wrapper, so it still blocks the caller until the flush finishes.

In the review-consent popup, findViewById on the inflated view returns a platform type. I make the title, desc, customizeButton and logo_image lookups non-null with !!. A layout that is missing one of those ids then fails right at the lookup instead of somewhere less obvious. The logo is still set only when logoDrawable is not -1, and the dontShowConsentAgain preference check and write are unchanged. The unused ModuleTypeValue alias import probably ought to be removed or put to use later.

Tests should pin down several things. Each of the three consent buttons should store 1, 4 or -1 in the device tracking state and then invoke the callback. The settings activity should see the updated state afterwards. The two lifecycle getters should return the graph instances when tracking is on and null when it is off. addEngagement should reach processEngagement on the manager. The flush function should drive the manager's flush. A Java-side check that getAnalyticsPref() and the static addEngagement both compile and resolve would catch visibility regressions.